The About panel always shows the shared copyright line from the common resource bundle. Applications built on it cannot show their own copyright notice. Subclasses should be able to supply a custom copyright string. When a subclass supplies none, the panel should keep showing the bundle text as it does today.

Right now AboutPanel's only constructor takes the large icon. When the panel lays out its app info, it fills the copyright text field with ResourceManager.getString("CommonStrCopyRight.txt"). That value is fixed for every subclass, so an application with a different copyright holder or year range has no way to change it short of overriding the whole layout. The simplest fix is a second protected constructor that takes the icon plus a copyright string. It chains to the existing one and stores the string in a new field.

The layout code then uses that field when it is non-null and falls back to the bundle string otherwise. Existing subclasses that call the one-argument constructor see no change. I prefer this to an overridable getter because the value is fixed at construction and the class already passes the icon in the same way. The edge case is null: passing null explicitly behaves the same as the old constructor. An empty string is used as given, so it would show a blank line. A test should build one subclass with a custom copyright and one without, and check the text in the copyright field for each.